When saving personal data on the profile screen, a failed network request currently does nothing, so the user gets no sign that the update did not go through. A failed save should show a short toast so the user knows to retry.

In PersonalDataActivity, the profile update posts the map of fields to the upUserInfo endpoint through OkHttp.postAsync, with the token taken from mShared. The DataCallBack's requestFailure body is empty, so when the request fails with an IOException the screen stays as it is and the user probably assumes the save worked. The comment above the call says this outright: a failed request gives no feedback.

Rather than building a Toast inline here, I'll call the project's existing ExceptionUtil.NetWorkBack, passing PersonalDataActivity.this as the context. Other screens probably already use it for network errors, so the message and style will match. I need to import ExceptionUtil and update the comment to say a failure shows a short toast. I should check that NetWorkBack shows the toast on the main thread, since requestFailure may run on a background thread. The success path stays as it is. A test should force a network failure and check that the toast appears.